The status LiveData exposed by LiveFeatureSdk is typed as a nullable Int, but the status it should carry is the full entrance setting. Consumers cannot reach the setting's details through it. The LiveData should carry the entrance setting object itself, still nullable, so observers receive complete data.

Today LiveFeatureSdk holds statusLiveData as a MutableLiveData<Int?> and hands it out through the @JvmStatic getStatusLiveData(). An Int can only carry a bare code. Whatever fills it has to boil the entrance configuration down to a number, and observers lose everything else in it. The entrance configuration already exists as EntranceSetting in the entranceconfigservant package. So I'll retype both the field and the getter to MutableLiveData<EntranceSetting?>. I'm not adding a second LiveData or a mapping layer beside the Int one, because that would leave two sources for one piece of state. The type stays nullable, so "no setting" is still a valid state.

The getter's return type changes, so it is a breaking change. Every caller of getStatusLiveData(), in Kotlin and in Java, needs a look. That covers anything that posts an Int into it and any observer that treats the value as a number. Java callers get no compile error if they use raw types, so I'll check them by hand. A test should post an EntranceSetting, and then null, and check that observers receive exactly that object and then null.